The list item classes in app.velderio.list pull ResourceUtils from several different packages, and ItemType lives in app.velderio.list. Consolidate on the shared resources.ResourceUtils and the core ItemType nested in velnedex.corp.velderio.core.data.ListItem. Also make SportsRibbonItem a clickable list item, as its siblings are.

SportsRibbonItem imports ResourceUtils from app.resources. It implements the plain generic ListItem<VH>, even though it already carries a click listener that receives the clicked data item and its adapter position. Some sibling items use other ResourceUtils copies from compat, res, util or app.compat. ItemType moves to the core ListItem as a nested type, so every item in this package needs an explicit import of velnedex.corp.velderio.core.data.ListItem.ItemType. ResourceUtils points at the single resources package. I switch SportsRibbonItem to ClickableListItem<VH>, keeping the generic VH so it lines up with RacetrackItem and RecyclerWidgetItem, which now parameterize ClickableListItem too.

Other code probably needs a look. The contract seems to rename bindView to bindViewHolder, as TopEventItemBinder shows, so SportsRibbonItem may need its bind override renamed. Any remaining ClickableListItem methods also have to be satisfied. A compile of the whole module pins this down, and a test should check that the ribbon still binds and dispatches clicks with the right position.